The start-button flag in MainScreen0 is named `yt`, which says nothing about its purpose. Readers have to trace the click handler and the delayed check in showAdThenNavigate() to understand it. Give it a name that says what it means, with no change in behaviour.

MainScreen0 keeps an int field `yt`. The start button's click listener sets it to 1 and then calls showAdThenNavigate(). That method posts a delayed Handler callback, and the callback only goes on to the interstitial-ready check when `yt==1`. The field's javadoc already says exactly this, but the name gives no hint. The companion activity is getting the same treatment, with add/first/postt becoming descriptive names, so this fragment should follow.

I'm renaming it to `pendingAction`, because it marks that a user action is waiting for the delayed check. I'll keep it an int compared with 1, not a boolean. Changing the type could alter semantics that other code may depend on, so that needs a look before any follow-up. The rename has to cover the declaration, the assignment in onClick and the comparison inside the postDelayed lambda. It is private, so nothing outside this class can reference it. Behaviour is unchanged, so no new test is needed beyond checking that the start button still shows the ad or navigates as before.